The StartApp test launches each launcher activity directly through Robolectric. Robolectric binds no service by itself, so the app's FavoritesService is never available to the activity there. Launches in this test should get a bound FavoritesService, just as they do on a device.

StartApp builds an intent for each launcher activity, sets its data when a link is given, and calls Robolectric.buildActivity(...).setup() on the activity class. It bypasses TestApp.launch, which is the only place that currently registers a FavoritesService through shadowOf(app).setComponentNameAndServiceForBindService. The activity probably calls bindService for favorites, and without that registration the call never connects, so this test exercises a different state from the real app.

I won't copy the shadow registration into StartApp. I'll pull it out of TestApp.launch(intent, favorites) into a package-private static TestApp.bind(FavoritesService) and have launch call it before delegating. StartApp then calls TestApp.bind(Robolectric.setupService(FavoritesService.class)) just before building the activity, so the binding exists when onCreate runs. StartApp still has to build activities from the launcher's activityInfo name, which is why it can't simply switch to launch. The test should confirm that each launcher activity starts with favorites bound.